The group info screen is fragile. If the server leaves out any group or member field, such as the description or a member's head image, the whole response is thrown away and the screen shows no group details or members. Changing the group head has two more problems. A rejected update deletes the group's local record, so it disappears from the user's list. A response that can't be parsed fails silently, with no message. Missing fields should be treated as empty and the rest shown. A failed head update should only tell the user it failed and keep the group.

When the group info response comes back, the handler fills `room` and the member list with `getString` calls on `groupInfoData` and on each member object. `getString` throws a `JSONException` when a key is absent. So one missing field, such as `description` or `gwGroupId`, aborts the whole block, and every field after it is never set. The member loop has the same weakness with `userId`, `userNickname` and `userHead`. I'll switch all of these reads to `optString`, which returns an empty string for a missing key. I'm not wrapping each field in its own try/catch, because `optString` already gives the fallback I want without that noise.

An empty `adminUserId` has a knock-on effect. `userJID` is read right after that block and drives the owner checks and the admin-first ordering in the grid. With an empty value, `userId.equals(room.getUserJID())` is false, so nobody gets owner actions. That seems the right result for incomplete data. A member with an empty `userId` just won't match the admin. The repeated `setRoomDesc` call stays as it is; it is harmless.

The head update response handler has the more serious bug. When the server reports failure, it shows the `tag` message and then, if `roomJid` is non-empty, calls `SQLiteDataController.delFriend` on the current user's record for that room. A failed avatar change has nothing to do with membership, so deleting the local group entry is wrong, and I'll drop that call. A `JSONException` currently only prints a stack trace, so the user gets no feedback. I'll show a "更新头像失败!" toast there. The dialog-closing code after the try/catch already runs on every path, so it needs no change.

In the click handler, tapping `group_info_main_header_icon` sets `newUserHead = "-1"` before the admin check. That means any tap, even by a non-admin for whom nothing else happens, overwrites whatever head value was pending. I'll remove that reset. I still need to check where `newUserHead` is read, probably in the upload or post path, to make sure nothing relies on it being "-1" at that point.

Tests should cover three cases. First, a group response missing optional fields still fills the name, the ID text and the member grid, with the admin first when `adminUserId` is present. Second, a failed head update leaves the local room record in place and shows the server's tag. Third, a malformed update response shows the failure toast and still closes the waiting dialog.